The edge filter that should keep path searches away from doors with a finite, queueing flowrate is a stub that just throws. Anything that asks for paths avoiding such doors fails. It should reject those door edges for the given KB and accept every other edge.

Right now rejectAllFlowrateDoors(kb) throws UnsupportedOperationException, so no caller can use it. The WingedEdge side now has real accessors: isDoor() is true when data.node is non-null, and data is final and never null. So I can keep any non-door edge, and also keep a door edge whose node has no doorQueue. For a door with a queue, I reject it only when doorQueue.isQueueable(kb, DoorDir.POSITIVE) is true. I check one direction because a flowrate limit probably applies the same way in both directions. That assumption still needs a look in DoorQueue.

The predicate should be built as an intersection cast with Serializable, so the lambda can be serialized. That fits the Serializable estimate and path classes it probably ends up stored in. I also need to import DoorDir.

Tests should pin down that a non-door edge passes, a door with no queue passes, a door with a queueable queue is rejected, and a door whose queue is not queueable for the KB passes.